The Import/Export screen in Settings needs a working backend on the service. Today a user cannot trigger a config export or import from that screen with the daemon running: nothing on the service writes the backup zip, reads it back, or starts the daemon again so it picks up the imported config. Exporting should write the zip named in the settings, and importing should restore it. Either one should report success and leave the daemon running again when the run conditions call for it.

SyncthingService currently manages the daemon's state and its listeners, and it holds a RunConditionMonitor. It has no entry point for config backup. The import logic lives in ImportConfigCoroutine, but only as a suspend block's state machine. That block sets a state holder and passes its result on, so the settings screen has nothing plain to call. I am splitting ImportConfigCoroutine so that an ordinary importConfig(service) returns a Boolean, and the state machine just forwards that value. Then the service can offer importConfig() and exportConfig() that construct the block with the kind selector (6 for import, 9 for the export in SuspendTask) and call it directly, with no coroutine plumbing in Java.

The import and export code calls back into the service, so the service also needs the helpers they use. getActive reports runConditionMonitor.shouldRun, which tells whether the daemon should be started again afterwards. reloadConfig does a stop and start so the daemon reads the new config. evaluateRunConditions re-runs the monitor's decision. A logMessage helper and a toStringSet copy into a HashSet round these out. cleanupFolderDatabases only logs: index-v2 is replaced by the import, so the daemon probably rebuilds it on its next start. I still need to confirm that the rebuild really happens instead of assuming it.

For edge cases: the backup_rel_path_to_zip preference can be missing, and the code then falls back to its default path. An encrypted zip may also fail with a ZipException. The Robolectric test should export, check that the zip is encrypted, import it back, and assert the success toast and the restored preferences.